The `Direction` enum in `AnimationProvider2` has a boolean field whose name is misspelled as `IsHorizonal`. The typo spreads to every place that asks whether a scroll or page-turn direction is horizontal. It makes the code harder to read and search, and newcomers may copy the wrong spelling. The field should be spelled correctly everywhere it is used, and animation behaviour should stay exactly as it is.

`Direction` holds one final boolean, `IsHorizonal`. Its constructor parameter `isHorizonal` sets it, and the enum passes true for `leftToRight` and `rightToLeft` and false for `up` and `down`. Inside `AnimationProvider2`, the field chooses between x and y in the end-of-scroll threshold check, where the cutoff is a tenth of the width or height, and in `getScrollingShift`. `ShiftAnimationProvider2` reads it several times in its speed step, `setShift` and `drawInternal`. `BookContentWidget2` reads `animator.mDirection.IsHorizonal` to decide how a tap maps to a page index.

I am doing a plain rename of the field and its constructor parameter. I am not adding an accessor or replacing the flag with a check on the enum constants, because that would touch more than the spelling needs. The field is package-private, so every reader has to change at the same time or the build breaks. That means the subclass and the widget, and I still need to search the rest of the project for any other use. There is no logic change. A compile plus a quick horizontal and vertical page-turn check should confirm that shift direction and tap zones behave as before.